The GUI tests each repeat the same setup. Every test class that drives the program as a user creates a temporary project folder, starts the interface on it, disposes of it afterwards, and carries its own helper for adding an entity through the project tree's popup menu. That plumbing is copied into every class.

The popup-menu test also checks the add dialogs' name rules: a reserved name and a repeated name. Those checks belong with the other rule tests, not with menu behaviour.

The wanted outcome is one shared base for user sessions, with each test class covering only its own subject.

Right now MenuProyectoTest owns a TemporaryFolder rule and the carpeta and interfaz fields. Its @Before starts Usuario.arrancar on a "p" subfolder and its @After disposes the interface. It also has a package-private anadir helper that opens Add Element under Entities for a given folder, fills in the name and accepts. ProyectoTest and the new ReglasTest need exactly the same start-up, teardown and helper. Copying that into each class is what I want to stop. So I'm pulling it into an abstract Sesion class with the rule, the fields, the two lifecycle methods and anadir, and MenuProyectoTest just extends it. I'm leaving the fields and anadir package-private, since the tests sit in the same package and use them directly.

The add-element test currently does three things. It checks that an empty name and the name "Rules" both give "Name invalid". It adds a Behavior, Mks and Ks. Then it tries a second "k1" and expects "Repeated name". The name rules are rules, not menu mechanics, and ReglasTest is described as holding the add dialogs' name checks, so the "Rules" case and the repeated-name case should go there. I still need to check that ReglasTest actually covers both. Here I keep the empty-name refusal, because it's the cheapest proof that Accept validates at all, and I rename the test to addElementRefusesAnEmptyNameAndAddsEachEntity to match.

With the repeat attempt gone there is no cancelled dialog before the assertions on the tree and agent. Those assertions should still hold: b1 as the first behav child, the Behavior name, and Level0 on the first Mks. JUnit 4 runs superclass @Before methods before subclass ones. That matters for ReglasTest, whose own @Before fills in the MetaClass on an interfaz that must already exist. The unused JUnit imports in this class go.